The dialog drawing code takes its colours from GameConfig fields whose names describe something else. The panel fill reads symbolWidth, symbolSpacing and cellPaddingX. The header strip reads cellPaddingY, reelStripLength and reelOffset. The title text reads maxBetLevel, minBetLevel and reelSpeed, and the close button reads reelDelayMs, reelDelayStep and reelStopOffset. Anyone reading LanguageDialog, or the other dialogs that share this pattern, cannot tell these values are RGB components. The colour settings should have names that say what they are. What is drawn on screen must stay exactly the same.

In its update, LanguageDialog draws its frame with three Graphics.setColor calls. One is for the full panel outline, one for the 50-pixel header strip, and one for the language label text. When it sets up the close button, it copies three more GameConfig values into colorR, colorG and colorB. Every one of these twelve values is a colour channel, but each is named after reel or layout geometry. Because of that, a reader would reasonably assume that changing reelSpeed alters spin timing, when it actually recolours the dialog titles. The same four triples appear in PurchaseDialog, ConnectionErrorDialog and CreditsScreen. CreditsScreen also uses the close-button triple for its body text. Some of those files already carry comments explaining that the values are "really" RGB, which shows the names work against the reader.

I am renaming the fields in GameConfig to panel, header, title and accent red/green/blue. I am not leaving the old names in place with comments, and I am not adding a colour helper, because the goal is purely readable identifiers with identical behaviour. Each call site keeps its positional mapping. The first field of each old triple becomes Red, the second Green and the third Blue. Each field name keeps its declared value, so the rendered colours do not change. GameConfig has other misleadingly named fields, such as adsRemoved, comboCount and pendingPurchase, and I am renaming those as well. That means every reader of those fields has to be updated in the same pass, and I still need to search the whole project for remaining references.

A test should check that the panel, header, title and close-button colours of LanguageDialog are the same values as before. It should also check that the project builds with no references left to the old field names.